When a "load more" request fails in the enrolled-activities list, tapping retry reloads the list as a pull refresh at the current page. It does not fetch the missed page and append it. Retry should repeat the request that failed, so a failed load-more brings in the next page.

Right now onError in MyEnrollActivity already steps mCurrentPage back by one when the failed request was ON_LOAD_MORE, so a later load-more asks for the same page again. The reload listener ignores xListRefreshType, though, and always calls httpRequestGetAcitivityList with ON_PULL_REFRESH. After a failed load-more, retry therefore refreshes the list at whatever page the counter now holds instead of appending the missed page. The comment above the listener describes exactly that behaviour. The fix is for retry to pass the original xListRefreshType. For a load-more it also has to undo the rollback first by incrementing mCurrentPage, so the request targets the page that failed. I keep the rollback in onError rather than dropping it, because the user might never press retry and could pull up to load more again, which increments the page itself. A failed pull refresh leaves the counter alone and simply refreshes again.

HomeFragment, StroryMessageFragment, CommentActivity and BeautifulShopingFragment get the same treatment. The fragment and comment screens also need their unconditional decrement narrowed to load-more only. The shopping screen needs its reset to page 1 replaced by a step back. A test should fail a load-more for page N, press retry, and check that page N is requested once and appended. It should also check that retrying a failed refresh requests the same page it did before.